Today /spawn, the delayed overworld spawn teleport, and the /nether, /end and /overworld teleports drop players one block above the respawn point. In the overworld the feet land at Y 65 instead of 64. The respawn point already marks where the feet belong, so players should stand exactly on it. The end-to-end server start test should also confirm this through the console.

Right now the spawn command reads the target level's respawn position, or `getRespawnData().pos()` when no override applies, and passes it straight to `teleportPlayer`. The delayed teleport does the same with the overworld's respawn position. `teleportPlayer` treats the block it is handed as the floor and puts the player on top of it, so the feet end up at respawn Y plus one. The respawn position is already the feet position, so the fix is to hand `teleportPlayer` `spawn.below()` in both places. I'd rather not change `teleportPlayer` itself, because its "stand on this block" contract is probably relied on by other callers, which still need a look. A short comment at the call site will explain the `below()`.

The unit tests that pin Y 65 (spawn, back) become 64. The nether test goes from 1 to 0 and the end test from 51 to 50. In the server start test I'll script a full console session on stdin: login Bob, tp him to 30 70 30, run /spawn, sprint 70 ticks to cover the delay, then query `Bob !info`. The test then asserts the output reports overworld 0 64 0, which pins the Y at 64 and not 65.